The axis painting code still goes through the old rectangle-acquisition and string-replacement helpers that the shared utility cleanup is retiring. It should build against the current helpers and draw axes and labels exactly as before, including the "28"→"29" date-label substitution.

AxisPainter takes a scratch rectangle from Rect3.obtain() in two spots. One is the label block that runs when builder.mode is not 3. The other is the per-label path taken when labelPosition is not 3 and the index hits labelInterval. For raw date values with type code 60 whose format contains "d", it also calls StringUtil.replace to turn "28" into "29". Neighbouring classes are moving to clearer or standard APIs in the same pass: measureText, rows.size(), state.antialiasing, and dropping MathUtil.normalize. So I'll move this file to Rect3.empty() and plain String.replace rather than keep wrappers alive for one caller.

The semantics need checking. String.replace swaps every literal occurrence, so I still have to confirm StringUtil.replace did the same and didn't stop after the first match. I also need to confirm that Rect3.empty() gives a zeroed rectangle and that nothing later expects the rect to go back to a pool. Tests should pin the 29-day label output and check that label rectangles are unchanged in both axis paths.